Click and confirm callbacks across the UI models use `parseAc4SyncframeAudioSampleCount<Unit>`, a project type whose name says nothing about its purpose. This affects the friend search result row's `onClicked`, the tab row's `onClicked`, the content-save alert's `confirm`, and others. Anyone reading or calling these models has to work out that the type is only a no-argument callback. The callbacks should use the standard Kotlin no-argument function type instead. That makes the public constructors and fields self-explanatory and lets Kotlin lambdas be passed in directly. Behaviour should stay the same: null handling, equality and hashing must not change.

`ResponsePostOIDCSignUp` holds a nullable `onClicked` typed as `parseAc4SyncframeAudioSampleCount<Unit>`. It is taken by both the public seven-argument constructor and the private eight-argument one, which adds `highlightColor`. It also feeds `hashCode`, which adds the callback's hash when it is non-null and 0 otherwise. The binding's `onViewClick` reads `data.onClicked`, null-checks it and calls `invoke()`. So the type is used purely as a zero-argument function returning `Unit`, and `kotlin.jvm.functions.Function0<Unit>` says that directly.

I could wrap `Function0` inside the existing type or add an adapter. That would leave two callback types living side by side and keep the unclear name on every public signature. The cleaner fix is to swap the type everywhere it shows up and import `Function0`. In this class that means the field, both constructors and the local variable in `hashCode`. The parameter name `parseac4syncframeaudiosamplecount` is clumsy, but renaming it is cosmetic and I'll leave it for now. The null checks on `useridx` and `name` stay as they are. `onClicked` is still allowed to be null, and the public constructor still defaults `highlightColor` to `R.color.clr_search_result`.

The change has to happen in every consumer in the same pass or the build breaks. That includes `viewToSourceX`, with its mask-based constructor: bit 512 there falls back to `DefaultValueSupplier.INSTANCE`, which probably needs a look to confirm it implements `Function0`. It also includes `TranslationInfoHelper.ClickableText.create`, `UiEvent.ShowContentSaveAlert`, `onTargetFound` (including `IconCompatParcelizer`'s `Function0<? extends Object>` parameter), the `access3200` composable with its `BackClick` and `Restart` lambdas, and the `RequestPostStarTalkRestore` binding. In `UiEvent` the explicit import of the old type goes away. Any other implementations of `parseAc4SyncframeAudioSampleCount` passed into these spots need checking, since they will no longer fit.

For tests, I want to confirm that a `ResponsePostOIDCSignUp` built with a `Function0` lambda invokes it when `onViewClick` runs. A null `onClicked` should not throw. `hashCode` should still come out the same for two instances sharing the same lambda instance, and should still treat a null callback as 0. For `viewToSourceX`, mask 512 should still produce the default supplier.